The daily alarm scheduling checks the Android version against the bare number 19, and nearby SharedPreferences calls pass raw integer modes. These magic numbers hide intent. The API-level check should read as the named KitKat constant, and the preferences modes should read as named constants, with behavior unchanged.

The scheduling code in AlarmManagerUtils has two places, one for the software alarm and one for the hardware wakeup alarm, that branch on Build.VERSION.SDK_INT < 19. Below that level it uses setRepeating with a one-day interval, and otherwise it takes the else branch. The literal 19 only makes sense because of the nearby comment. I am replacing it with Build.VERSION_CODES.KITKAT, which is 19, so the strict less-than keeps the same boundary. API 19 itself still takes the else branch. The raw alarm types 1 and 0 stay as they are, with their comments.

The same cleanup covers the preferences provider. There the modes 0 and 4 become Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS, which have those same values. This is a pure readability change. No test should see a difference, but a check that devices on API 18 and API 19 still land in their current branches would confirm the boundary held.